When moving goods out of a staging area (the return, defective, main or in staging out types), the goods lookup ignores which staging area was chosen. It searches by SKU alone, so it can find stock somewhere else or show the wrong item. The same happens on the staging put-away screens (types 2 to 5). Scanning a SKU should find it in the chosen staging area, so that the move or put-away takes goods from where they actually are.

Right now the goods lookup in the move-goods view model passes the source as `box` when outType is 0 and as `bin` when outType is 1. For every other out type it passes neither, so `searchOneSkuInventory` searches only by SKU. The old comment says temp bins need no source, but the submit path already sends a pick_from code: "0", "2", "3" or "4" for out types 2 to 5. The lookup should filter on that same code. I will give the repository an optional `pickFrom` parameter that adds a "pick_from" search item. Then I will move the `when` that maps outType to pick_from into a top-level `pickFromCode`, so the submit path, the lookup and the put-away view model all share one mapping instead of three copies.

In the move lookup I only pass the code when outType is greater than 1 (a null outType counts as 0), because pack and bin already filter through `box`/`bin`, and sending "pack" or "bin" as pick_from would narrow the search wrongly. The put-away view model uses the same function on galvivexType and skips it for the box types 10 and 11, whose code comes out as "" anyway. Tests should stock one staging area with a SKU, then check that a return-staging put-away takes goods from area "2" and not from a bin holding the same SKU. They should also check that a return-to-main staging move leaves the right amounts in both areas.